The User-Agent interceptor in the network layer uses opaque type and method names: s_2, d0_2, f_2, z_2, chain.e.f(), b(...), a(...). The user-agent holder class is called TimeFormatter, which says nothing about what it does. Nobody can tell from reading it that this is an OkHttp interceptor that sets the User-Agent header. It should read clearly, as the real library API, and behave exactly as it does now.

Right now the class implements s_2. Its a(f_2) method takes the request from chain.e, calls f() on it to get a builder, sets "User-Agent" with b(...), builds with a(), and passes the result to chain.b(...). Before initialization it logs a warning and sends "BestIPTVPlayer/1.0.5". After initialization it reads unifiedUserAgent and throws an uninitialized-property exception if that is null. Going by the call shapes, these are the OkHttp interceptor, chain, request builder and response. The holder named TimeFormatter is really the user-agent manager. I'll implement okhttp3.Interceptor directly and write intercept(Chain) with request().newBuilder(), header(), build() and proceed(). intercept has to declare IOException. I'll point the code at UserAgentManager. I'm not adding a wrapper around the odd names, because that would keep two vocabularies alive.

The fallback string, the log message and the null check on unifiedUserAgent stay as they are. Whatever registers this interceptor with the client probably needs a look, because the old s_2 type goes away, and so do any other users of TimeFormatter. A test should use a mock chain and pin down three things: the fallback UA before initialization, the configured UA after initialization, and a throw when the UA is null after initialization. It should also check that header() replaces any User-Agent already on the request.